The identity verification view model still uses the old `Country2` type: the preselected citizenship it takes in, the citizenship handed to `selectCitizenship`, and the comparison against the default country. Other parts of the app are moving to the shared `Country` entity from the shared country core module. This screen should accept and work with that shared type, so callers can pass the same country objects everywhere without converting. Citizenship selection, scope rules and logging should behave exactly as they do now.

Today `IdentityVerificationViewModel2` takes `preselectedCountry` as a nullable `Country2`. `buildCitizenshipState` reads the country's `id` and checks it against the remotely configured `EuVerificationCitizenshipCountriesConfig.countryIdList`. If the country is not in that list, it checks the id against `Country2.DEFAULT.id`: the default country gets only `Scope3.INTERNATIONAL`, and any other country gets only `Scope3.NATIONAL`. Countries in the list get both scopes. `selectCitizenship` takes a `Country2`, replaces the whole state and passes the citizenship to `flowNavigator.logCitizenshipEvent`.

The need is type unification. Callers elsewhere are switching to the shared `Country` and its `DEFAULT` preset, so keeping `Country2` here would force a conversion at the boundary. I'll import the shared `Country` and use it in the constructor parameter and both function signatures, and make the default check `Country.DEFAULT.id`. A mapping layer would be another option, but a plain type swap is simpler. The id-based logic depends only on `id` and `DEFAULT`, and the shared type has both since other code already uses them.

The remaining risk is outside this class. `flowNavigator.logCitizenshipEvent` and whatever builds this view model with a preselected country must also accept `Country`; those probably change in the same sweep, but I still need to check them. Tests should cover three cases: a listed country gets both scopes, the default country outside the list gets only international, and any other unlisted country gets only national. They should also confirm that a null `preselectedCountry` still works.